The quick-entry and adapter code in SuspensionFragment has drifted from the code it describes. The KDoc for the quick-entry codes and for the `action` field still points at `runPendingAction` and `updateFloatWindow`. In the fragment the real flow is that a button sets `action`, calls `showAd`, and `onAdFinished` acts on it. The three colour and background click listeners name their index parameter `position1`, which reads like a leftover. I want the comments to describe the actual flow and the listener parameters to use one clear name, matching the sibling screens. Behaviour must not change.

In SuspensionFragment, the class-level comment on the quick-entry codes says they are read in `runPendingAction`. The doc on the private `action` field says a button sets it before `updateFloatWindow` is called, and that `runPendingAction` reads it later. The fragment extends AdFragment, and its flow is to set `action`, call `showAd`, and react in `onAdFinished`. So the comments send a reader looking for methods that are not part of this path. I should grep for `runPendingAction` and `updateFloatWindow` before I edit, to be sure no live caller still uses those names. Only if that search comes up empty do I treat the comments as plain stale.

The second issue is naming. The font colour adapter, the background colour adapter and `bgAdapter` (the picture strip in `rv_pic`) each take a lambda whose index parameter is `position1`. Nothing else in those lambdas is called `position`, so the suffix does nothing. It just makes a reader wonder whether some other `position` is being shadowed. TextActivity and TextFragment already use `position`. SuspensionActivity is being brought in line in the same pass: its `i` becomes `position`, `bgAdapter` becomes `bgColorAdapter`, and `bgAdapter1` becomes `picAdapter`. TextActivity renames its fields and drops a fully qualified `FloatTextView` reference in favour of an import. TextFragment drops the `as String` and `as Int` casts on `getItem`. Using `position` here keeps all these screens reading the same way.

I am choosing to rename in place and rewrite the comments, not to restructure anything. One could argue for pulling the three near-identical listeners into a shared helper, since the two colour pickers call `updateChecked` and store the chosen value through `SettingInfo`, and all three push it to `FloatWindowView` when `TimeService.isRunning`. But they differ: the picture strip clears `picPath`, stores a resource id in `picResId` and calls `setBackgroundResource`, while the colour pickers parse a colour string. Merging them would widen a change that is meant to carry no behaviour. Renaming a lambda parameter only affects references inside that lambda, so I can check each block by eye. The class name `SuspensionFragment`, the fields and the adapters' public use stay as they are.

The edge cases are small. Inside each lambda, every use of `position1` has to become `position`, including the `Log.d` argument and the `!!` on `getItem`. If I miss one, the code won't compile, so no change in behaviour can slip through. The `_` placeholders for the first two listener arguments stay as they are. In the comments I should keep the code mapping intact while swapping the method names: 0 and 7 open the two float windows, 1 to 6 open activities, 8 and 9 open SendMiddleActivity and SetPersonalizedActivity, and -1 means nothing is pending.

Since this is a rename plus documentation, there is no new logic to test. The useful checks are that the module compiles and that a quick manual pass still behaves the same. Tapping a font colour should update `tv_clock_time`'s text colour and the saved "textColor". Tapping a background colour should update the background and "bgColor". Tapping a picture should clear `picPath` and apply the resource. If an instrumentation test exists for this fragment, it should pin down that each tap persists the chosen value through `SettingInfo` and updates the float window only while `TimeService.isRunning`.